In the call log, long-pressing a row stores its number but never shows the quick-call dialog, so nothing visible happens. Long-press should open that dialog for the row's number. Also, deleting several checked call-log entries reports success whenever the last deletion worked, hiding earlier failures. It should report success only when every checked row is deleted.

The long-click listener in Call000CallLog_Main sets dialNumber from val.get(position).getNumber() and returns true. That consumes the event but never calls Show_Quick_Call_Dialog, so the press does nothing the user can see. I'll call Show_Quick_Call_Dialog right after dialNumber is set and keep returning true, so the short-click listener still doesn't fire. The contact detail view gets the same fix for its phone rows.

In the delete confirmation, retVal starts at -1 and is overwritten by each deleteRecord call on the ids split from responseText by "@". Only the last result decides whether the success branch runs. I'll start retVal at 1 and set it to -1 whenever a deleteRecord call doesn't return 1, then leave the retVal == 1 check as it is. I won't stop at the first failure, because the remaining checked rows should still be attempted. An empty string still yields one element from split, and parseInt would throw on it, so that path probably needs a look too. A test should show that one failing delete among several prevents the success branch, and that a long-press opens the dialog with the right number.